UiKitPagerAdapter cannot be customised by subclasses. Its getCount, getPageTitle, instantiateItem and isPageEnabled methods are declared final, so apps cannot change how pages are counted, titled, built or enabled. These methods should be open to overriding so the adapter can be extended.

Right now getCount returns the size of mTabPages, or 0 when the list is null. getPageTitle and isPageEnabled read the title and enabled flag from the UiKitTabPage at the given position. instantiateItem adds no view for a null or disabled page and returns null as the page key. All four are final, so a subclass that wants, for example, its own titles or its own view setup has to copy the whole adapter or wrap it. The simplest fix is to drop the final modifier and keep each body as it is. Base behaviour does not change, and the public API does not change for existing callers.

A subclass that overrides getCount, or reorders pages, can now disagree with the mTabPages lookups the other methods do by position. That is the subclass's job to keep consistent. Other members of the class that are probably still final should get a look, to decide whether they should open up too. A test should confirm the default results are the same as before: 0 for a null list, and null from instantiateItem for a disabled page. It should also check that a test subclass's overrides are actually called.